Text rows in the reader do not line up with the right end of the red top bar. Some full rows run past it, or stop well short of it. Full rows should end at the bar's right edge and never past it, so the page matches the bar's margin.

The test class already opens a book with firstItem() and checks the rendered screen through Host.screen. There is no check yet that the text's right margin matches the top bar. BookActivity keeps per-character baselines in m_CharY, read here through ReflectionHelpers. That gives the rows directly, so I don't have to guess line spacing. To find the bar's right edge, I scan left from x 1023 along y 93 while the red channel stays above 200. Probably that row lies inside the bar.

For each distinct baseline, I look at the band from 28 pixels above it to 4 below. I take the rightmost pixel whose red value is under 100, treating that as dark glyph ink. The test must require that no row ends past the bar. It must also require that at least 8 rows come within 8 pixels of it, so text that stops short fails too. Short last lines of paragraphs are allowed because only a count is required, not every row. The layout code that sets the text width probably needs a look too.